The shared helper classes in the util package have one-letter names: C, L, T, T2 and D. At a call site it is impossible to tell what each does. The only way to learn that L loads images, T shows a tip bar on the action bar, T2 shows toasts, C launches chats and D holds common helpers is to open them. This slows down anyone reading the screens that use them, such as the heart list, guests, blacklist and index. The helpers should get descriptive names, and every screen should keep behaving exactly as it does now.

In this fragment the heart list relies on four of the one-letter helpers. L.getInstance().load(...) puts the avatar into rv_image inside convert. T.getInstance().show(mActionBar, ..., T.Level.ERROR or DONE) shows the error tip in onError, the delete confirmation in onDeleteSuccess, and the 408 and "该用户存在异常" messages from the chat error callback. T2.getInstance().show(msg, 1 or 0) shows the pay success and failure toasts, plus the message from the greet request when its code is not "1". C.init() registers an IOnErrorResult and then calls launchChat, with either getActivity() or (Activity) mContext.

None of these names tells a reader anything. Every time someone reads onError or a pay callback they have to remember, or look up, that T is the tip bar and T2 is the toast helper. My plan is to rename the helpers to ChatLauncher, ImageUtils, TipBar and ToastUtils, and D to CommonUtils for IndexFragment, then update every call site. I am choosing a pure rename over changing the API. I could merge T and T2 into one notifier, or wrap the repeated onPaySuccess/onPayFailure anonymous classes, but either would alter call shapes across many screens and mix a behaviour change into what should be a naming cleanup. Keeping getInstance(), init(), the nested Level enum and the IOnErrorResult interface exactly as they are means each edit is just a change of identifier.

Within this file the work is the four imports plus every qualified reference. That includes the nested types: T.Level.ERROR, T.Level.DONE and C.IOnErrorResult have to become TipBar.Level.ERROR, TipBar.Level.DONE and ChatLauncher.IOnErrorResult, or the anonymous classes will not compile. The pay callbacks appear several times, in the detail gate, the like-request dialog and the greet and chat paths, and I need to catch each copy. Everything around these calls stays as it is: the order of ChatLauncher.init().setOnErrorResult before launchChat, the Config.buid assignment, the mPage-- on a failed load-more, and the refresh and loadMoreFail handling inside the 408 branch.

The same rename has to reach every other user of these classes. GuestActivity uses all four. IndexFragment uses C, L, T2 and D, including D.getChannelName for the HUAWEI check and D.getDate in saveSettings. BlackActivity uses L, including the overload that takes a placeholder drawable, and T. There are probably more screens, so I will search the whole project for each old simple name and fully qualified import. I will also check for reflection, ProGuard keep rules or string references that mention the old class names, because the compiler will not flag those. DensityUtil already has a descriptive name and stays as it is.

One edge case is a name collision. I need to confirm that no existing class in the util package, or in any file that imports from it, is already called ToastUtils, ImageUtils, TipBar, ChatLauncher or CommonUtils. If there is one, imports could quietly resolve to the wrong class, or wildcard imports could become ambiguous. I also want the singleton state to carry over unchanged. The renamed classes should be the same classes, so the instance cached by ChatLauncher.init() still holds the error listener that launchChat consults.

There is nothing new to unit-test. The main check is that the project compiles with no remaining references to the old names. A grep for the old imports should come back empty. After that, a quick manual pass on the heart list should cover:
- an avatar loads;
- deleting an item shows the done tip;
- a fetch failure shows the error tip and lets load-more retry;
- the pay dialogs toast success and failure;
- a chat launch error shows the timeout message for 408 and the generic message otherwise.
If there are UI tests that stub these helpers, they need the new names as well.